When two image folders on the device have the same name, the bucket list shows them as one merged entry. That entry has a combined count and carries only the first folder's id. Each folder should appear as its own entry with its own count, so users can tell same-named folders apart and open the right one.

Right now the bucket list queries MediaStore sorted by "bucket_display_name ASC, date_modified DESC". It walks the cursor and adds to the current bucket's count whenever the row's display name (column 1) equals bucket.name. Grouping on the name merges distinct folders that share it. The merged entry keeps the first folder's bucketId, so opening it probably shows only that folder's images while the count includes both. The fix is to group on bucket_id (column 2) and compare it with bucket.bucketId. For consecutive grouping to work, rows of one bucket must sit next to each other. So I add "bucket_id ASC" to the sort after the display name, which keeps the list alphabetical and still keeps each bucket's rows together.

I considered sorting by bucket_id alone, but that loses the name ordering users see. I read the id with getInt, and I still need to check that bucketId is an int field and that other files agree. A test should show two folders with the same name as two entries, each with its correct count and id.